The JZB management list in the admin controller comes back empty when the employee lookup for the records' update users returns nothing. The page still reports its totals, but the record list is blank. Operators then see a count with no rows. The records should always be listed. When no employee name is found for a user, that user field should show the numeric user id. The configured-name replacement for users outside the configured list should also still apply to these rows.

Right now the controller collects the distinct `getUpdateUser` ids and asks `marketJzbService.getEmployeeListByIds` for the matching employees. The id-to-login-name map is built inside the `if (null != userList && !userList.isEmpty())` block, and so is the loop that turns each `MarketJzbManagerCO` into a `MarketJzbManagerVO` and adds it to `list`. When the lookup returns null or an empty list, that loop never runs and `list` stays empty. The page totals are still set, so the response says there are records but carries none. The later yj-user replacement only walks `list`, so it does nothing in that case either.

The fix is to move the conversion loop outside the guard. I declare `collect` as an empty `HashMap` before the check and fill it only when employees come back. I keep the existing merge function that keeps the first login name on a duplicate id. Then I close the guard right after the map is built, so the conversion loop always runs. I don't need a separate fallback path, because the loop already uses `collect.getOrDefault(..., id + "")`. With an empty map, every user field falls back to the id string. The comment on the yj-user section no longer holds, since the loop now runs without the lookup, so I trim it. A partial hit works as before: ids that are found get names, and the rest get ids. One edge case is a null update user, which would turn into the string "null". That was already possible for ids missing from the map, so the behaviour there is unchanged.

A test should mock the employee service to return an empty list and also a null data list. It should then check that the record count matches the input and that the user fields carry the numeric ids. It should also check that the yj-user replacement still rewrites rows whose `updateUserId` is set and whose user value is not in the configured list.